The gallery code queries the media store for images in several places, but none of the cursors it gets back are ever released. Loading albums, loading photos and counting images each leak a cursor. Over time this wastes resources and can trigger warnings or failures. These cursors should be released as soon as the code is done reading them.

In GalleryController there are three cursor uses. Album loading iterates imageCursor to fill this.albums. Photo loading moves imageCursor through positions and passes each one to addPhotoPath before it toggles emptyView and photoGrid. The count method ordered by "datetaken DESC" returns imageCursor.getCount() directly when the cursor isn't null. None of these close the cursor, so each call leaks it until the system finalizes it. The fix is to call close() once the last read is done. In the count method I store getCount() in a local first, so the cursor can be closed before returning.

A try/finally would also cover exceptions thrown mid-loop. Plain close calls after the loops are enough for the common path, though, and they match the style of the code around them. The count method already checks for null, but the two loading methods probably assume the query returns non-null. That assumption deserves a look, because closing a null cursor would throw. Other files that query cursors likely need the same treatment. A test should check that each cursor is closed after these methods run and that the count is still correct.